In CategoryCommonAdapter, the row's name TextView is looked up with a bare numeric id, while its sibling views use R.id references. That raw number breaks silently whenever resource ids are regenerated, and it hides which view is meant. The lookup should use a named resource reference like the rest.

In getView, when convertView is null, the holder collects three views. iconView uses R.id.cate_channel2_icon and subView uses R.id.cate_channel2_sub, but nameView uses findViewById(2131427456). That number is only valid for one particular build of the R class. If the layout or any resource changes, the value can shift. The lookup would then return null or the wrong view, and that shows up later as a crash or a wrong label when the name text is set. I am replacing it with R.id.name_view_080. The name is unclear, but it needs to exist in the project's resources, so I still need to check that the row layout declares it. The R import is already there, so I am only dropping the stray blank line before it.

Several other files get the same cleanup, swapping literal ids for R references. I am keeping this edit just as narrow, with no restructuring of the holder logic. A test should inflate a row and assert that nameView is non-null and shows the category name. It should also check that recycled rows reuse the holder from the tag.